BLiveError's optional params field and its getter and setter use a type named l_2 from the com.google.gson package, which is an unclear name. Callers should be able to attach and read Gson's JsonObject directly as error params, consistent with the JsonObject the network layer already returns.

Right now BLiveError stores an optional params value typed as com.google.gson.l_2. The class comment says the error carries "optional JSON params", and the field stays null unless setParams is called. The type name is unclear and probably does not match the public Gson type the rest of the code uses. ApiService, for example, already imports com.google.gson.JsonObject for its responses. Neighbouring beans and the Retrofit interface are moving to their real annotation and library names in the same pass. I want BLiveError to follow suit, so I type the field, getParams and setParams as JsonObject.

This is only a type change. The code, the cause, the optional exception and the null default for params stay as they are. I still need to check every caller of setParams and getParams across the project so that each one passes or expects a JsonObject. A test should set a JsonObject, get the same instance back, and confirm that params is null on a freshly built error.